Child navigators need to obtain their parent navigator through dependency injection as a plain RoutingNavigator, but today the app-wide home routing navigator is registered only under its own type. The child navigators therefore cannot resolve a parent. The home navigator should stay a single instance shared across the app and also be resolvable as the generic RoutingNavigator.

Right now SharedModuleInit registers one single under HomeRoutingNavigator, built by SharedHomeRoutingNavigatorDefinition. A request for RoutingNavigator finds nothing, because Koin resolves by the registered type, not by subtypes. I could add a second single for RoutingNavigator, but that would build a second home navigator with its own routing state, and the child navigators would then update a different instance than the rest of the app. Binding the existing definition with `bind RoutingNavigator::class` keeps one instance reachable under both types. That needs the RoutingNavigator and org.koin.dsl.bind imports. I also want to update the comment so it says there is one navigator app-wide and that it serves as the parent.

The RoutingNavigator interface is changing so that `parent` becomes nullable. The home navigator, at the root, probably returns null there, and implementations still need checking to confirm that. If any other definition also binds RoutingNavigator, resolution becomes ambiguous or one binding overrides the other, so that is worth searching for. A test should start Koin, resolve both HomeRoutingNavigator and RoutingNavigator, and assert they are the same instance.